CloudConfigManager no longer compiles. The task base class and the config callback and store types it imports have moved to other packages, so the old import paths cannot be resolved. Point the manager at the current locations so cloud config syncing, including the background portal sync and the BAD_RESP retry, builds and runs as before.

The manager imports Task from app.ads.core and imports ConfigRequestCallback and ConfigStore from app.ads.core.api. Those packages no longer hold these types. The task base now lives as Task2 in app.ads. ConfigRequestCallback sits in app.sdk.ads.core, and ConfigStore sits in sdk.app.ads.callback. The package names are uneven, but they are where the types are now, so I follow them rather than adding shims or re-exports. Shims would only keep the dead paths alive.

Two places build anonymous tasks for TaskExecutor.getInstance().submit. One is the BAD_RESP follow-up in the catch block that checks for "1005", which uses the no-arg constructor. The other is syncPortalInBackground, which passes the name "Cloud.sync". I need to confirm that Task2 has both constructors and an overridable execute(), one that throws Exception for the first override. I also need to confirm that TaskExecutor.submit accepts Task2. Other callers of the old Task probably need the same swap and still need a look. A compile check covers most of this. A test should make sure that syncPortalInBackground still ends up calling syncPortal with the same portal and forceUpdate flag.